The home screen's "add/edit info" dialog handler and the job-list click that opens the zoom screen no longer line up with the code around them. The dialog branch still writes its localized title, phone hint and button labels into HomeFragment fields that the other dialog handler no longer uses. The job-list click reads the row position through an unclear holder call. The module needs to build again. The dialog should show the right Gujarati, Hindi or English texts, and the zoom screen should open on the row the user tapped.

Right now the dialog branch of ActionClickListener reads the language from session (1, 2 or 3) and copies four strings onto the fragment: the add/edit-info title, the phone-number hint, the check label and the cancel label. It stores them in headerText, loadSponsorDetails, bannerText and checkVersionAndLoad. It then inflates layout_custom_dialog, sets the hint on etPhone, and builds an AlertDialog. The title, the negative button (with DialogActionListener2) and the positive button (with DialogClickListener) are all read back from those same fields.

The trouble is the field names. The other dialog handler, DialogClickHandler, is moving its copy of this same logic from dialogTitle, phoneHint, okText and cancelText to sponsorDetails, imagePath, imagePath2 and imagePath3, with the same string resources in the same order. HomeFragment is also being pulled in from app.feed in those callers. So the fragment's slots for these texts are probably now sponsorDetails for the title, imagePath for the phone hint, imagePath2 for the check label and imagePath3 for the cancel label. I still need to confirm that against HomeFragment itself. If this class keeps its old names, it either fails to compile or writes into fields nothing else reads. I'll point both the writes and the reads at the new names, keeping each resource paired with the same role: add_edit_info goes to the title, phone_no to the hint, chk to the positive button and can to the negative button.

These names say nothing about their contents; imagePath holding a phone hint is unclear at best. I could give HomeFragment descriptive fields instead, but DialogClickHandler already writes to these four. Renaming them would spread into every file that touches them. Staying consistent with the sibling handler is the smaller, safer step. I'm leaving the language branching alone, including the repeated session.getLanguage calls. If the language is anything other than 1, 2 or 3, no field is assigned and the dialog uses whatever those fields already hold. That behaviour was already there and this work doesn't touch it.

The second spot is the job-list click. It builds an Intent to ZoomJobActivity and puts "POSITION" from holder.c(), a call whose meaning is unclear. The intent is the tapped row's index in the adapter, so I'll use RecyclerView's getBindingAdapterPosition. That returns the position within the adapter that bound the holder, which matches how mList is indexed here. The edge case is a click landing while the holder is unbound, when RecyclerView reports NO_POSITION. For a normal tap on a visible row it returns a real index. Whether ZoomJobActivity copes with a negative position still needs a look. The shared-preferences hand-off of the job list below this call stays as it is.

Beyond this file, HomeFragment has to actually declare the four fields with these names and with visibility this class can reach. The MenuClickListener and DialogClickListener constructors used here should still match their signatures after the surrounding moves; I'll check those when building.

For tests, I'd pin down three things. For each language value 1, 2 and 3, the dialog's title, the etPhone hint, and the positive and negative button labels should equal the corresponding guj_, hindi_ or eng_ resources. The positive and negative labels must not be swapped, since they come from imagePath2 and imagePath3 respectively. Finally, tapping a job row should start ZoomJobActivity with a POSITION extra equal to that row's adapter position.